Promo links such as printicular://promo?id=.. do nothing in the app today. The link router only knows the register-confirm, reset-password and login links, so a promo link opens the app on its normal screen and the promotion is lost. Opening a promo link should attach that promotion's content to the current order, so that its dialogs and coupon apply as they would for that promotion, while the app otherwise carries on as if it had been opened without a link.

Today DynamicLinkActivity reads the link's host, maps "register-confirm", "reset-password" and "login" to their screens and starts them with the query parameters as extras, returning true. Any other host falls to the default branch and returns false, which presumably lets the subclass continue its usual flow. A promo host lands in that default branch, so the id is ignored and the order never receives the promotion's content.

I'm adding a "promo" case that reads the id query parameter, starts loading the content, and returns false. Returning false matters: a promo is not a destination screen, so the caller should go on exactly as without a link, and the content arrives in the background. For the loading I need a single content item by id. The SDK only offers getContents by type, so I'm adding getContent(id) to PrinticularSDK alongside it, backed by the service's lookup by id. That service method still needs checking. On success the content is set on PrinticularApplication.getPrinticularOrder(), the same order that the cart's discount checks read. A missing id returns at once. A failed load is ignored, because the link then just behaves as an ordinary launch, with no error for the user. Because it is asynchronous, the content may land after the next screen is already up, so screens have to read it from the order when they need it.

The cart test for the discount warning currently fetches "app-promo-dialog" contents by hand and stuffs them into the order. It should instead launch SplashActivity with printicular://promo?id=2, wait until order.content is set and AddPhotosActivity has opened, and then check that tapping continue shows the "Almost there" dialog.